The header view's constructor looks up its head area, list and scroll block through `R.id_2`. That class isn't the generated view-ID class, so the code won't compile. Other views across the app hit the same bad reference. The references should resolve to the standard ID constants so the module builds and the header lays out correctly.

Right now `HorizontalListHeadView` inflates `layout_header_root` and then calls `findViewById` with `R.id_2.headArea`, `R.id_2.headerListView` and `R.id_2.scrollBlock`. Android generates view IDs under `R.id`. The origin of the `id_2` nested class is unclear, and it probably isn't a real generated class, so these lookups don't resolve. The fix is simply to point each lookup at `R.id` using the same names. I'm assuming the layout declares those IDs under those names, but I still need to check `layout_header_root`.

I'm not adding any casting or null handling. The fields keep their inferred types, and the scroll listener on `mHeaderListView` stays as it is. The same wrong reference shows up in the nav buttons, the web fragment, the recorder activity, an adapter and the timetable fragment. A Kotlin adapter has a related `R.Id` variant. All of these need the same correction. A search for remaining `id_2` and `Id.` uses is worth doing. The real check is a clean build, plus inflating the header to confirm the three views are non-null.